The three-argument retreiveAgregations method on PersistentStorageReader misspells its first parameter as "montiorId", in both the signature and the Javadoc @param tag. Generated docs and IDE hints show the typo. The parameter should read "monitorId" everywhere, and nothing else should change.

The interface declares retreiveAgregations(int montiorId, int agrInterval, long startTime), and its Javadoc documents the same misspelled name. DBAgregationReader repeats the typo in its implementation and passes the value through to its four-argument overload. A parameter name has no effect on the signature or on callers, so correcting it is purely for readability and documentation. I keep the spelling of retreiveAgregations and MonitorAgregation as it is. Renaming the method or the type would break every implementer and caller, which is a much larger change than this one.

In the interface I rename the parameter and the @param tag together so the Javadoc still matches the signature. In DBAgregationReader I rename both the parameter and the argument it forwards. The same cleanup also fixes setName's parameter in AbstractMonitorNode and the viewInfe local in TreeRenderer. No behaviour changes, so the test is simply that the project still compiles and the existing tests still pass.